ShareItemLayout reads its detail-mode flag from the ShareItemLayout styleable by the hard-coded index 0. If the declared attributes are reordered or extended, the layout could silently pick the wrong layout resource. It should read the flag by the generated attribute constant.

Right now the ShareItemLayout constructor calls typedArray.getBoolean(0, false). A comment there even has to explain that index 0 means the detail-mode flag. That is fragile. The positions in a styleable array follow the sorted order of the attribute names, so adding or renaming an attribute could make that 0 point at a different attribute. Then the choice between new_share_item_detail_layout and new_share_item_layout would quietly go wrong. The generated constant R.styleable.ShareItemLayout_detailMode always tracks the right position, so I'll use it and drop the comment that the magic number needed. The default stays false.

The same hard-coded-index pattern shows up in CollapsibleTextView, EdittextWithNum and AspectRatioImageView, so I'm converting those in the same pass. In EdittextWithNum the existing reads call getColor for the gravity and mode attributes. I'm leaving those calls as they are and only replacing the indices, but they still need a look.

A useful test inflates ShareItemLayout with detailMode set to true and checks that the detail layout is used. It should also check that leaving the attribute unset gives the plain layout.